Initialization crashes with a NullPointerException when the host app's manifest has no meta-data block at all. Then the app's ApplicationInfo has no metaData. The user ID and API key lookups should treat this the same as a missing entry and fall through to their existing else handling, not crash.

Both lookups in SearchSDKInitializer fetch the ApplicationInfo with PackageManager.GET_META_DATA, then call getString directly on appInfo.metaData. One reads the "com.amap.api.v2.serviceid" key, the other "com.amap.api.v2.apikey". When the manifest declares no meta-data elements, metaData is null, so the call throws before the null check on userID or apiKey ever runs. Each method already handles a missing value through its else branch. The real problem is that a missing Bundle is never routed there.

The smallest fix is to guard the Bundle with a conditional and yield null when it is absent. That sends both methods into the existing else path. I prefer this to widening the catch block, which would mix a missing-config case with real lookup failures, and I keep the two methods consistent. A test should build an ApplicationInfo with metaData left null and check that each method takes its fallback path instead of throwing. It should also check that a present Bundle still returns the configured value. Whether other code reads metaData the same way still needs a look.